When I save an analysis into a collection folder from the detail screen's menu, the save icon never switches to the saved state. It should show saved right after the save completes, so users can tell the analysis landed in their folder.

In CommentDetailViewModel, the watch block updates the detail state when a SaveEvent arrives whose targetId matches data.id and whose targetType is GroupType2.ANALYSIS.text. It then calls updateSavedByMe(events.saved). The save-to-folder path probably posts a different bus event, CollectionSaved, carrying sourceID, source and isSaved. SaveEvent never fires there, so the analysis state is never marked saved. The fix is to listen for CollectionSaved and keep the same guard: return early unless sourceID equals data.id and source equals the ANALYSIS text. The saved flag then comes from isSaved. I could keep both branches, but it still needs a look whether anything else posts SaveEvent for this screen. The SaveEvent import goes.

A test on the analysis screen should tap the bottom bar's ivSave and choose common_save in the popup. It should pick a "Typings" folder in PickCollectionFolderSheet, and check two things: the stub store records the item as "analysis" with the analysis id, and the save icon's tint turns orange_02.